The banner ad callbacks still use meaningless parameter names such as i, s, b, v and v1. A reader cannot tell what each argument carries without opening the SDK interfaces. I want these parameters to have descriptive names that match what they represent, consistent with the other ad implementations, so the code is easier to read and maintain. Behaviour must not change.

BannerAdImpl implements the express ad callbacks onAdClicked, onAdShow, onRenderFail and onRenderSuccess, plus the dislike callback onSelected. Every parameter other than view has a one-letter or placeholder name. onRenderSuccess takes two floats called v and v1, and those are the rendered width and height. onRenderFail takes a message string and an int code. onSelected takes a position, a value string and an enforce flag. None of the bodies read these parameters. The bodies only report clicks and shows, record showTime, swap the view into the container, or clear it on dislike. So renaming them changes no behaviour. It only makes the code readable.

I am applying the same naming to the interstitial implementation and to the other loaders being touched, so type, msg/code and width/height stay consistent across ad types. The renames are local to each method. No callers or overridden signatures change, because Java matches overrides by parameter types and not by names. Nothing else needs to change alongside this. A test adds nothing beyond confirming that the build compiles. The existing behaviour stays as it is: reporting calls, the container swap on successful render, and the dismiss path.